In the strict privacy popup, the "sign in with a different account" button attaches its click handler through an explicit downcast of the component's model to the legacy button model type. That cast is noise and an extra import. The popup should wire the handler directly through the component's model, with no change to behaviour.

When the popup is built, it creates a LegacyButtonComponent with the sign-in-with-a-different-account string and the value 251. It then casts signInButton.model to LegacyButtonModel so it can call setOnClickHandler with an app.callbacks5.ActionConsumer(this, 18), and adds the button to the body. The cast exists only to reach setOnClickHandler. Since no other file changes along with this one, I am relying on the component's model already being exposed with a type that offers setOnClickHandler, probably LegacyButtonModel itself. That still needs a quick check of LegacyButtonComponent before I remove the cast.

If that holds, I call setOnClickHandler on signInButton.model directly. I can also drop the LegacyButtonModel import, provided nothing else in the file uses it, and I should check that too. The handler, its arguments and the button creation stay exactly as they are. The check is that the file compiles and that tapping the button still calls the same consumer.